In the payment selection screen, the fields that handle BlockSeatV2 replies have names that do not match what they hold. `paymentMode` counts block replies; the "alert message" fields hold the reply's Status; the "alert code" fields hold the block id; and `alertTitle` holds the reply's Message text. This makes the round-trip and one-way block-failure logic hard to read and easy to break when editing. I want these fields named for what they actually contain. Behaviour must stay exactly the same: the same dialogs, the same exits, and the round-trip booking still sent only after both replies arrive.

When a BlockSeatV2 reply comes in, `parseBlockResponse` reads the Status element into `pendingAlert` and the Message element into `alertTitle`. It then switches on `paymentMode`. On 0, it copies `pendingAlert` and `blockId` into `onwardAlertMessage` and `onwardAlertCode`. On 1, it copies them into the return pair. Finally it increments `paymentMode`. The Javadoc above `paymentMode` already says it is the number of replies counted since the fare summary reset it, and the booking step sends the round-trip request only when it equals 2. The field is a reply counter, but its name suggests a choice of payment method. The other names are misleading in the same way. The "alert code" fields hold the block id, which the handler compares against "0" to detect failure. The "alert message" fields hold the status. The "title" is the message that ends up in the exit dialog's `txtTitle` view.

That mismatch is the whole problem. The reply handler has several nested conditions: onward failed while the return leg has not answered; return failed while onward did not; wait until the count reaches 2. These are hard to check when every name describes something else. So I am renaming `paymentMode` to `blockReplyCount`, `pendingAlert` to `blockStatus`, and `alertTitle` to `blockMessage`. The four per-leg fields become `onwardBlockStatus`, `returnBlockStatus`, `onwardBlockId` and `returnBlockId`.

I considered keeping the names and adding comments, since the Javadoc already tries that. But the comments in the handler still refer to the old names, so anyone reading it has to keep translating. I also thought about grouping each leg's status and id into a small holder object. That would change the structure of the parsing switch and of every check in the handler, which is more than a naming fix should carry. A straight rename keeps every comparison, bound and branch exactly as it is.

The rename has to cover every place the names appear. That includes the field declarations and the parsing switch. It includes the reset of the counter to 0 in the confirmation path (guarded by `grandTotal > 0`, the pay button being enabled, and `confirmState == 1`). It includes the two places that clear the onward and return ids before blocking. It includes the null check on the status that stops the handler, the round-trip and one-way failure branches, and the `!= 2` guard. The comments that mention these names need updating too, or they will point at fields that no longer exist. The fields are private or package-level. They probably are not touched outside this class, but I will search the project before relying on that.

There are a few edge cases I must not disturb. The round-trip onward-failure branch requires `returnBlockId` to be null, so clearing both ids before each attempt still matters. In the failure branches, the status is copied back into `blockStatus`, while the dialog text comes from `blockMessage`. I keep that split as it is. The one-way branch still returns until both the onward status and the onward id are non-empty.

Since behaviour should not change, a test should pin down the observable outcomes. A round-trip booking is sent only after two block replies, and not after one. An onward id of "0" in a round trip, before the return reply, shows the Message text and leaves the screen. A return id of "0" with a non-failing onward leg does the same. A one-way id of "0" shows the Message text. A reply with no Status stops the handler without sending anything.